The home greeting's part of the day is defined twice. The code that watches the clock and emits a (day part, date) pair uses one DayPart type, while the home screen imports a different one from app.util. The two do not line up, so the greeting pipeline cannot hand its value to the screen cleanly. I want a single shared day-part type that both sides use. The hour ranges must stay the same, and the file should build without these mismatches.

Right now the coroutine in m0_2 reads the current hour and maps it to a day part. It gives Morning for 6 to 11, Afternoon for 12 to 17, Evening for 18 to 23, and Night otherwise, which means 0 to 5. It pairs that value with the local date and passes the pair to the collector. The value comes from daytime.DayPart, which uses camel-case constants, but the home screen imports app.util.DayPart. So producer and consumer talk about two unrelated types. I could point one side at the other's existing type. Instead I'm defining one enum in app.profile, with MORNING, AFTERNOON, EVENING and NIGHT, and switching both this file and the screen to it. That gives the profile/greeting area a home for the concept and avoids depending on a leftover package. The hour comparisons stay exactly as they are. Only the constant names change.

While I'm here, ResultKt is imported from kotlin, and it should come from ka. That is probably where this project's failure-unwrapping helper lives, but I still need to check. The file also needs a file-level suppression for invisible-member and unchecked-cast diagnostics, since it sits in androidx.lifecycle and reaches internals. Any remaining users of daytime.DayPart or app.util.DayPart need a look, and the old declarations can go once nothing references them. A test should pin the boundaries: hours 0, 5, 6, 11, 12, 17, 18 and 23 should map to the expected part, and the emitted date should match the clock.